In PoseAnim, two private helpers use one-letter parameter names. runBlinkOut calls its overlay `o`, and cancelAll calls its view `t`. Both names are hard to follow next to doc comments that speak of "the overlay" and "this view", and next to sibling parameters such as `target`. The parameters should have descriptive names so the helpers read clearly. Behaviour must stay exactly the same.

runBlinkOut takes an ImageView `target` and a View `o`. If `o` is non-null, it fades it to alpha 0 over `half`, sets it GONE in the end action, and then runs `end`. Otherwise it animates `target` back to alpha 1. cancelAll takes `t`. It cancels the view's animator, calls Glide.clear on it, and resets scale, translation, rotation and alpha. Nothing is broken. The only problem is readability: `o` and `t` force a reader to map them back to the javadoc's "overlay" and "this view". In runBlinkOut, `target` already names the other parameter, so `o` stands out even more. I'll rename `o` to `overlay` and `t` to `target`, matching the wording the comments already use.

Both methods are private static, so every call site is inside this class and passes arguments by position. No caller has to change. The lambda in withEndAction captures the renamed `overlay`, which is still effectively final, so it compiles the same way. In cancelAll, a parameter named `target` cannot clash with anything, because it is the only local name. No new tests are needed. Existing animation tests, if there are any, should pass unchanged.